On the singer sort screen, the quick side bar can end up hidden when it should be showing. If the bar is asked to show while its hide fade is still running, that fade finishes and hides it again, or leaves it partly transparent. The bar should always end fully visible.

Today, when `sideBarShown` is false, the show path sets it to true. It only starts a fade-in if `quickSideBarView` is not `VISIBLE`, resetting alpha to 0 first so the bar doesn't flash. A hide fade probably runs on the same view's animator with an end listener that sets the bar invisible. While that fade is running the view is still `VISIBLE`, so the show path does nothing. The hide then completes, its listener hides the bar, and `sideBarShown` is left true even though the bar is gone.

So first I stop any running animation with `animate().setListener(null).cancel()`. Clearing the listener before cancelling keeps the hide's end callback from running, since cancel would otherwise notify it. I also start the fade-in when alpha is below 1, not just when the bar isn't visible. I only reset alpha to 0 when the bar is actually not visible, so the fade-in starts from the alpha a stopped hide left instead of jumping. A test should trigger show in the middle of a hide fade and check that the bar ends `VISIBLE` at alpha 1.